The tracking screen's tests leave several user-visible behaviours unchecked. Delete is tested by clicking the row's hidden delete icon directly, though users have to swipe the row open first. Nothing checks that the values list recovers through Retry after a failed load, or that a value whose entries fail to load shows none of the previously opened value's data. Opening an entry, expanding and collapsing a challenge's summary, and leaving the add-value screen after saving are also unchecked. These tests should follow real user steps so regressions in these flows are caught.

The tracking tests run against a stub server and reach each screen through helpers such as `openTracking` and `openValueDetails`. The delete helper `askToDeleteBackSquat` finds the `card_icon` view inside the Back squat row and calls `performClick` on it directly. That passes even if the swipe that reveals the button is broken, or if the button is laid out under the card. The add-value test stops once the new value's card appears in `ChartHost`. It never checks what is left underneath or where Back goes. Failure paths are not exercised at all.

To force failures I wrap the stub's existing dispatcher in a small helper. It answers 500 while a predicate holds and the request path contains a given fragment, and otherwise delegates to the previous dispatcher. This is lighter than teaching the store about errors, and it can be toggled mid-test. For the Retry case I open a value, turn the failure on, and go back so the list reloads and fails. I assert the error text "The values could not be loaded" and that the list is empty, not still showing old rows. Then I turn the failure off, click "Retry", and expect Back squat back and the error gone.

The stale-state case matters most to me. After viewing Back squat, whose entry reads "120 kg", I open a newly added Front squat (id 504) whose entry requests fail. It is appended to the list, so I have to scroll the RecyclerView to its end before I can click it. The details view model should carry Front squat's own title, with empty values, no bar chart and an empty displayed period. "120 kg" must not appear. A second test checks that clicking an entry's card opens `GoalHost` and shows its note.

For swiping I feed real touch events to the row. The gesture is one down and ten moves, 16 ms apart, then one up at the same time as the last move. It starts at 95% of the width and moves 5% of the width toward the start on each step. A MotionLayout only advances its transition as frames are drawn, and in a test nothing may be drawing. So inside `idleFor` I draw the row onto an offscreen bitmap canvas until `progress` reaches 1. Then I check the geometry: the delete button has height, sits inside the row, and the card's right edge is no further than the middle of the button. The button must also have a drawable. The helper returns the button, and the delete tests click that instead of reaching into the layout.

For a challenge, I add Plank challenge with a description and open its details. I wait until the summary shows "Hold it". Tapping the button should switch the label to "Show less" and set the footer height to WRAP_CONTENT. Tapping again should give "Show more" and a height equal to the `collapsed_summary_height` dimension. I compare layout params, not measured size, because that is what the toggle sets.

Finally, the add-value test should also pin down that no `AddValueFragment` remains among the fragments once the checked value's card opens. Pressing Back from there should land on `WorkoutHost`, the tracking list, rather than on the add screen again. New imports are needed for Bitmap, Canvas, SystemClock, MotionEvent, the mockwebserver dispatcher types and the `openChallengesTab` helper.